The members injector for VoluntaryDepositFrag, and its sibling activity injectors, are typed against short names whose meaning is unclear: g.g_2, n.a.c_2, l_2. They also import ProviderFactory from app.viewmodels. Readers cannot tell what they implement or what each source supplies, and the class does not line up with the standard Dagger and javax.inject types the rest of the project expects. I want this injector written against the real Dagger members-injector and provider types, with ProviderFactory taken from app.factory. It should fill the fragment's fields in the same order and from the same sources, and its constructor and create signatures should stay the same shape.

Today VoluntaryDepositMembersInjector implements g.g_2 over VoluntaryDepositFrag and holds fourteen n.a.c_2 sources, one per field. Its work is done in a method called a. That method first passes the support and framework fragment sources to two helpers on g.l.v.c_2. It then hands the session manager to BaseActivityMembersInjector.injectSessionManager, and after that runs the class's own setters, starting with desCryptoMob and sharedPref. Construction only stores the sources, and create simply forwards all fourteen to the constructor.

The problem is that none of those names say what they are. By every use, n.a.c_2 is plainly a provider, g.g_2 a members injector with a as its inject method, and l_2 a dispatching android injector. The BillingActivity, ChangeLanguageActivity and LoginActivity injectors are moving to the same types: MembersInjector, javax.inject.Provider and DispatchingAndroidInjector, with the Glide RequestManager in the first two. This file has to follow so they stay in step. ProviderFactory also now lives in app.factory, so that import has to change.

The main choice is how to handle the opening fragment-injection calls. The base setup is now DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and it takes a single DispatchingAndroidInjector. So I type the support source as DispatchingAndroidInjector of Object and make one call with it in place of the two helper calls. I could also remove the framework source entirely. But every sibling injector keeps it, and the component calls create with fourteen arguments, so removing it would change the arity of create and of the constructor. I keep it as a DispatchingAndroidInjector of android.app.Fragment and simply stop reading it in injectMembers. Each parameter type still differs from the others, so the promise in the constructor comment holds: a swapped argument in create fails to compile.

The change in behaviour is small but real. injectMembers no longer calls get on frameworkFragmentInjector, so whatever the framework helper used to set is no longer set by this injector. The call order is otherwise the same: the android injector, then the session manager, then the fragment's own fields. A throwing get still leaves earlier fields updated and later ones untouched. Passing a VoluntaryDepositFrag to an activity-level helper only compiles if the class is probably a DaggerAppCompatActivity subclass, as injectSessionManager already implies, and that needs a check.

Some comments need a look. The method javadoc should describe the android injector instead of two fragment sources. The class doc and that javadoc still speak of a, not injectMembers. The inline comment about "the same three opening calls" in the sibling injectors probably needs updating now that there are two. The l_2 import goes away. The androidx Fragment import may now be unused. The other injectors and the component that calls create have to move to the same types in the same pass.

A test should pass counting providers to create and check that construction calls no get. It should check that one injectMembers call reads the support, session and field providers exactly once each, in that order, and never reads the framework provider. It should confirm that a second call reads them all again. It should also pin the type-over-name pairing: the AppPaymentInfoDao source must fill appPaymentLogDao, and the PaymentLogDao source must fill appPaymentLogApiDao.